After skipping login, a user presses Play on a home title, logs in from the prompt in a separate login screen and picks a profile. Back on home, that profile's favourite channels are missing because home keeps the previous session's channels. Home should show the new profile's channels. Tests need to reproduce this flow.

Today `launch()` in AppTest builds the home activity with `Robolectric.buildActivity(...).setup()`, keeps the controller in a local variable, and returns only the activity. A test can therefore drive screens opened from home, but it cannot pause and stop home while another activity is in front and later restart and resume it. The issue-30 scenario depends on exactly that. Home is left for VodDetails and then the login FrameActivity, and the stale channels only show up when home comes back to the foreground. So I'm keeping the controller in a protected `launched` field. Creating a second activity in the test instead would not reproduce returning to the existing instance.

Alongside this, SessionCleaner.clear() has to drop ChannelRepository so that home probably reloads channels when it resumes. `pickProfile` also needs to accept any FragmentActivity, because the picker now runs in the login screen. The test should check that the Favorites grid holds exactly the one favourite channel that belongs to Main.